When the user denies location permission on the information screen and picks "don't ask again", or the permission dialog is cancelled, the app re-requests at once without end. It should stop asking in those cases and only re-prompt after a plain denial.

In onRequestPermissionsResult, for request code 1, a grant in the first result calls showMap(). Anything else goes to the else branch and calls requestLocationPermissions() again, including an empty grantResults array. A cancelled request produces that empty array. After "don't ask again", the system refuses every new request right away, so this becomes a tight loop of request and refusal. A cancelled request probably loops the same way. I want to keep re-prompting after an ordinary denial but stop in both of those cases.

shouldShowRequestPermissionRationale(permissions[0]) fits. It is true after a plain denial and false once the user has chosen not to be asked again. I guard it with permissions.length > 0, because a cancelled request comes back with an empty permissions array. Keying on grantResults length alone would not catch "don't ask again".

A test should pin down three cases. A grant shows the map. A plain denial requests again. An empty result, or a denial where rationale is false, makes no new request.